The helper that sets the IO dispatcher on settings use cases is still imported as usecase.CoroutineDispatcherInjector. It now lives elsewhere under a new name, so the factories and members injectors for the guard, alarm and power-off use cases need to point at it. Otherwise they do not compile.

SetOscGuardUseCaseMembersInjector.injectMembers sets two fields on an instance that already exists. First it calls SettingsUseCaseMembersInjector.injectFeatureValidator. Then it calls the static injectDispatcher on usecase.CoroutineDispatcherInjector, passing ioDispatcherProvider.get(). The dispatcher helper now lives in the dispatchers package as DispatcherInjector, so this import and call site are stale. The same holds for the sibling factories and members injectors, among them SetOscAlarm, SetOscGuardSchedule, SetManualPowerOff, SetPowerOffSchedule and SetHomeGuardSensitivity.

The fix is only a rename. I update the import and the qualified call and keep the order: validator first, then dispatcher. Each factory's get() has a comment saying it must match its members injector, so I change every factory and its injector together. That way the paired classes keep the same order. I am not leaving a forwarding alias in usecase, because having two names for one helper invites drift. I still need to search for any remaining references to the old class. A test should check that after injectMembers and after factory get(), the instance holds the provided IO dispatcher and the validator.